The oven screen keeps its background texture in a constant named FURNACE_GUI_TEXTURES, though it points at the oven's own texture. The same misleading name sits in the showcase, trash and refrigerator screens. A neutral, accurate name is wanted so readers are not misled.

In GuiOvenClient the static ResourceLocation FURNACE_GUI_TEXTURES points at bravanex:textures/gui/oven.png and is bound in m_7286_ before the background is blitted. The name probably dates from copying a furnace screen. It suggests a vanilla furnace texture, and the plural suggests several textures when there is just one. The same name holds showcase.png, trash.png and refrigerator.png in the other screens, so the confusion repeats. I will rename it to GUI_TEXTURE and use that same name in all four classes. One consistent name lets the screens read alike.

Nothing about behaviour changes. The path string, the shader and colour setup, and the blit coordinates all stay as they are. Only the private constant and its one use in m_7286_ change in each file. Because the field is private, no other class can refer to it. A compile of the client sources is enough to confirm that nothing else broke. A quick in-game check that each screen still draws its own background would pin down that the paths were not mixed up.